The shared theme objects (ColorKt, ThemeKt, DWTypographyKt) now live in the components theme package instead of the app's UI designsystem package. Screens and components, including this app-preferences screen, still import the old location and need to follow the move so the app builds.

This file, near the app-preferences imports such as PlaybackModeLayoutLambda, PreferencesComponentsKt and UserPreferences, takes ColorKt and ThemeKt from com.brisator.thedailywire.app.ui.designsystem.theme. Those theme classes now sit under com.brisator.thedailywire.components.theme, next to the existing com.brisator.thedailywire.components.utils package. The old imports would no longer resolve. The call sites read the same classes under the same simple names, so changing the two import lines is enough and the body can stay as it is. A wrapper or alias left at the old path would avoid touching every caller, but then two homes for one theme would linger.

The same import swap is needed in the skeletons, cards, post and settings screens, plus every other caller. The cards file also uses DWTypographyKt, and one file imports only ThemeKt. After the move I'd search the whole project for any reference left to app.ui.designsystem.theme. A clean compile is the main proof. A quick check that the preferences screen still renders with the same colours confirms that only the package moved.